MainV2Activity has throwaway local names that make its page-updating code hard to follow. In updateWeatherFragment, onShown and onHidden the main weather fragment is held in a variable called ff, and each Poi in the loops is called cp, whether it is a contact or a frequent location. Readers have to work out what these names refer to. The wanted outcome is descriptive local names that say what each value is, including which kind of Poi each loop handles. Behaviour must not change: the same pages are added, marked and selected as today.

In updateWeatherFragment, onShown and onHidden the activity casts weatherFragments.get(0) to MainV2Fragment and stores it in a local named ff. onShown walks UserProfile's getPois() list. For each entry not yet added, it marks it added and calls addContactPage with its lon, lat and city code. Otherwise, when getSelectType() == 0 and the entry needs a refresh, it checks isContactPageSelected(i) and then calls selectContactPage(i). onHidden does the same over getFreLocations() with addHotPoiPage, and under getSelectType() == 1 it calls isHotPoiPageSelected(i + 1) and selectHotPoiPage(i + 1). Both loops call their element cp. Nothing here is broken; the names just tell the reader nothing.

I'll rename ff to mainFragment everywhere it appears. The loop element becomes contact in onShown and place in onHidden. That way each loop's name matches its list, contacts or locations, and the difference between the two near-identical blocks is visible at a glance. I'm tempted to merge the two loops into one shared helper, since they differ only in list source, select type, add/select methods and the index offset. I'll hold off: that changes structure, and the index offset (i versus i + 1) is easy to get wrong. A pure rename keeps this step trivially reviewable.

Edge cases are nil because only names change. All conditions stay exactly as they are: the null check on the list, the isAdded/setAdded order, the select-type comparisons and the i + 1 offset for hot-POI pages. I need to make sure every use inside each method is renamed so nothing still refers to ff or cp. The new names must not shadow fields. contacts and locations already exist as locals, so I avoid reusing those.

The same kind of cleanup is going on elsewhere, for example BgWeatherFragment's chart data sets. So this sits with other renames, and I needn't touch other files for it. No new test is warranted. Compiling is the main check, and any existing tests that open and close the contacts panel should still add and select the same pages.